The audio options dialog passes its audio-track list and caption list into helpers that, after related changes elsewhere, need a non-null view. The dialog should keep compiling and keep its single-selection and refresh behaviour, failing loudly rather than quietly if a list is ever missing.

Right now the dialog hands `audioView` and `ccView` straight to `clearSelection`, both inside the selection Runnables, and hands `audioView` to `AudioTrackChangeListener`, which it sets as `audioTrackModel.listener`. The views' type is probably nullable or a platform type, while those callees are becoming strict about receiving a real view. I could loosen the callees to accept null, or wrap the calls in `?.let`. Both would silently skip clearing the other rows, or skip refreshing on a track change, which hides a broken layout. So I assert non-null with `!!` at each call site. That keeps the callees strict and makes a missing view fail at the exact spot it is used.

One subtlety is the Runnables. There the assertion runs when a row is clicked, not when the dialog is set up. The following `childCount` read probably relies on a smart cast after the `!!`, which needs a look if the views are properties rather than locals. Tests should confirm that picking an audio or caption row leaves only that row checked, and that a track-set change refreshes this dialog's list.